Several static helpers in ChartPropertyHelper (color conversion, chart type and layout lookups, series and axis type parsing, alignment parsing, series-count validation, and the private string decoder) give their local variables an unclear "rat" prefix: ratColor, ratBuilder, ratString, ratTypeName, ratIndex, ratName, ratValid, ratCount and so on. The prefix carries no meaning and makes these methods harder to read and review. Please give those locals plain, descriptive names across the file. Every method must keep exactly the same behaviour, signature and return values, so callers see no difference.

Most of the static helpers in ChartPropertyHelper share one shape. They set a local to a default, branch on a parameter through an if/else-if chain, reassign the local in the matching branch, and return it. Those locals all carry a "rat" prefix. getChartTypeDisplayName builds ratString, getChartTypeKey and getLayoutName build ratTypeName, the parse*Index methods build ratIndex, and getSeriesTypeName and getAxisTypeName build ratName. fillFloatsFromColor and decodeColor hold a ratColor, colorToHex appends to a ratBuilder, and hasValidSeriesCounts loops with ratValid, ratCount and ratIndex. The private decodeString uses ratDecoded, ratChars, ratBuilder and ratLast. The prefix is unclear, tells a reader nothing, and makes every method look busier than it is.

I plan to drop the prefix and name each local after its role. That gives color, builder, displayName, typeName, index, name, valid, count, decoded, chars and last. The catch parameter ratE in fillFloatsFromColor becomes e. I'm choosing a pure rename over restructuring, even though the long equalsIgnoreCase chains look like they could become a lookup map or a switch. A structural change would risk altering match order, case sensitivity or default values, and it would make this review much harder. Keeping the change to identifiers means every method should compile to the same logic.

Most of the risk is in name collisions. getSeriesTypeName already takes a parameter called index, so its local has to become name, not index. I checked that none of the new names clash with a parameter in the same method. hexColor and fillColor differ from color. input differs from builder. chartType, seriesType, axisType and alignmentType differ from the new locals. key and numberBase differ from decoded, chars, last and index. Each new name is also used only inside its own method and is assigned before it is read. So even if the class has a static field with one of these names, the local would only shadow it without changing any result. Whether such fields exist still needs a quick look. In decodeString the loop variable becomes index while the bit test on it and the character arithmetic stay exactly as they are.

I will leave the literal arguments to decodeString, the ChartStrings.stringConstant references, the default values and every comparison untouched. That includes the loop condition in hasValidSeriesCounts, which I am not going to rework here. The comment above decodeString already explains what it does and can stay as it is. The methods are public static with unchanged signatures, so no caller needs to change. No other file should need to change, but a project-wide search for any reflective or textual reference to these local names is cheap, and I'll run it.

Tests should pin down that behaviour is identical after the rename. colorToHex and fillFloatsFromColor should give the same output for a few colors, including components below 16 and a null input. fillFloatsFromColor should take the same fallback path when Color.decode throws. Each parse*Index should return its default for null and for unknown strings. getChartTypeDisplayName and getChartTypeKey should still map each known value and keep their defaults. hasValidSeriesCounts should return the same result for representative properties. If there is no existing coverage, snapshot tests of these return values taken before the rename are the simplest guard.

Nothing observable changes. The file simply becomes easier to read.